Fragments that handle web service responses check the overall status and the session-ended status code against bare literals (1 and 3000), repeated across many screens. The meaning is unclear, and changing a code means hunting every copy. Those checks should use shared, named values.

In the change-password response handler I parse the response into SettingsModel. Then I check getStatus() == 1 and, inside that, getStatusCode() == 3000 to call HomeActivity.callLogout(); otherwise I show the server message in a snackbar. The same two literals appear in CompleteProfileFragment, TermsAndPrivacyFragment, UserSettingsFragment, LoginFragment and UserProfileFragment. A few of those carry comments explaining that 3000 means the session is no longer valid. This one has no comment, so the number says nothing to a reader. I would rather point every handler at one definition in the webservice package, WSConstants, next to WSRequest and WSUtils, as WS_STATUS_SUCCESS and WS_STATUS_ACCESS_DENIED, than add more comments or a per-fragment helper.

Behaviour has to stay identical, so the constants must hold exactly 1 and 3000. The import goes in alongside the other webservice imports. Each call site is a mechanical swap. Per-screen differences stay as they are: logoutAndOpenLogin for screens hosted by LoginActivity, callLogout elsewhere. A test should assert the two constant values, and should confirm that a status-1/code-3000 response still triggers logout here.